The activity and fragment classes have picked up small pieces of noise. There are temporary variables that are only returned, redundant parentheses around conditions, `== false` comparisons, and `progressDialog.isShowing()` calls whose result is thrown away. There is even a duplicated `showProgressDialog()` call. This clutter makes the code harder to read and review. It should be tidied so that it reads plainly while behaving exactly as it does now.

In PictureActivity, `createPictureSendFragment` and `createPictureAcceptFragment` each assign a new fragment to a local variable and return it on the next line. `onKeyDown` wraps its back-key test in an extra pair of parentheses. `showProgressDialog` calls `progressDialog.isShowing()` in the non-null branch and ignores the result. That call has no effect on the logic: the branch only logs "isShowing" and skips creating a dialog. So returning the expressions directly, dropping the extra parentheses and deleting the dead call leave behaviour unchanged. The transaction is still only built, not committed, and `drawView` must still be set before the accept fragment is created.

The same patterns occur in BodyActivity, CameraActivity, LoginMsgFormFragment, PictureAcceptFragment and PictureSendFragment, so I clean them together. That includes inlining the `task` temporaries and passing `""` directly to `execute` through varargs. It also means using `!isShowing()` instead of `== false`, and removing the now-unused `Context` and `State` imports from BodyActivity. The one edit with a possible effect is the doubled `showProgressDialog()` in PictureSendFragment. Its second call already only hits the guarded branch, so removing it changes nothing visible. No test should notice any of this. At most, a check that a dialog is created once per send click and that back still goes to the camera pins the behaviour.